The screen composables in the merged class i4_2 go by single letters: j for splash, i for settings, l for the web view, e for media albums, f for media files, k for web and b for the ad banner. Call sites in the route classes, the cast screen content and the screens test read as i4_2.j(...) or i4_2.b(...), which tells a reader nothing, and the header comment has to map letters to screens. The screens should carry names that say which screen they are, everywhere they are called or mentioned, with no change in behaviour.

Right now i4_2 holds seven public static screen composables named j, i, l, e, f, k and b, next to library helpers such as navigation p/s/A and billing H/I. Each screen has a doc comment saying what it is, so the single letter is the only thing that hides its purpose. The class header works as a legend, "splash j, settings i, webview l, …". Callers use the bare letters. ScreenRoute calls i4_2.j, i4_2.i and i4_2.l, along with what is probably i4_2.e in its default branch. HomeRoute calls i4_2.k, ComposableRoute calls i4_2.f, CastScreenContent calls i4_2.b, and ScreensTest calls i4_2.j. Comments in those callers also refer to "i4_2.l can receive a null url" and similar.

The fix is to rename only these seven methods, using the header legend: splashScreen, settingsScreen, webViewScreen, mediaAlbumsScreen, mediaFilesScreen, webScreen and adBanner. Parameter lists, parameter order and bodies stay exactly as they are. That includes the composer group keys passed to j0 (-1029367411 for splash, -1655063934 for the banner, and so on), which I won't touch. One option would be to split the screens into their own classes. I'd rather not, because the class also holds the library helpers, and moving code risks changing more than names. The header then lists the new names instead of the letter mapping.

The library helpers p/s/A and H/I keep their names. They aren't screens, and renaming them goes beyond what's asked. Only the screen methods change.

Overloads and collisions need a check first. i4_2 might already have another method named like one of the new names, or another overload of j, b and the rest with a different signature. I'll search the whole class and project for existing overloads of those seven letters before renaming. A reflective or string-based lookup of these names could also exist somewhere, and that needs a look too. The settings and web screens keep their odd (changed, composer, …) leading parameter order. Reordering would touch the callers' argument order, and I want call sites to differ only in the method name.

Every caller moves in step with the rename. In ScreenRoute that means the splash, settings and webview calls, plus the comments that say i4_2.l and i4_2.e receive null. HomeRoute's web call changes, and so do ComposableRoute's media files call and its comment about null reaching i4_2.f. CastScreenContent's banner call changes, along with the comment saying it runs only when premium is not TRUE. ScreensTest's splash invocation changes as well. The media albums call site in ScreenRoute's default branch also needs updating, and I'll confirm there are no other references, for example other tests or previews.

For tests, ScreensTest should keep passing unchanged apart from the name. It composes splashScreen with a view model and two counters and checks which destination fires. That pins down that the rename did not alter the splash behaviour. A compile of all modules is the main check that no caller still uses a letter. If a test for the banner or the media screens exists, it should be updated the same way and still pass.